The SDK's base activity wires up a support action bar from a toolbar resource whenever a screen returns a non-zero id. The SDK screens draw their own title view, so this wiring is not wanted. It can clash with the host app's theme. The base should stop installing an action bar, and getToolBarResource should document its intent.

Right now onCreate sets the content view. Then, if getToolBarResource() returns non-zero, it calls setSupportActionBar on the view found by that id. After that it runs initComponents and applies getBaseTitle. The default returns 0, so the branch only fires for a subclass that overrides it. When it does fire, it probably throws if the hosting app's theme already supplies a window action bar. It is also pointless, because the SDK screens have their own title view.

I'll drop the branch and the Toolbar import. I'll keep getToolBarResource so subclasses that override it still compile, and add a comment saying 0 means none. A subclass that still overrides it will silently lose the action bar, so I need to check which subclasses override it. A test should check that an activity with a non-zero toolbar id launches under an action-bar theme without crashing, and that the title is still set.